The notification list screen's click and reply handling is hard to read because of unclear names. The row's item is held in a variable called `notifiAdapter`, though it is a notification, not an adapter. The pending detail payload is `notifdata`, intents are `inte` and `in`, and the error callback calls its status argument `requestCode`, next to a separate `RequestCode` parameter. I want these renamed to plain, descriptive names so the navigation and read-status logic is easier to follow and review. Behaviour must stay exactly the same for every notification type.

The fragment's item click handler reads the tag of the tapped row as a position and looks up the matching `Notification` in `notificationList`. Its category type then decides the flow. A poll sends the read update with `callManageCountAPI(id, false)` if the item is unread and pushes the poll fragment at once. Any other non-normal type opens `NotificationDetailActivity` straight away if the item is read. If it is unread, the handler stores a `NotificationData` in a field, sets `isRedirectUser`, and waits for the status reply. Normal items with a network URL open the Play Store, either directly when read or after the reply through `isRedirectToPlayStore` and `appUrl`. The success handler later reads that stored field to start the detail activity.

The problem is only naming. The local holding the tapped item is called `notifiAdapter`, which suggests an adapter and makes every condition in the handler read wrongly. The field is `notifdata`, and the intents are `inte` in one place and `in` in another. In `onRequestError`, the int parameter is named `requestCode` while the enum parameter beside it is `RequestCode request`. That makes it look like two versions of the same thing, when the int is probably a status code from the response.

I will rename the field to `notificationData`, the local to `notification`, both intents to `intent`, and the int parameter to `statusCode`. Extracting helpers for the duplicated `NotificationData` setup in the read and unread branches is tempting, as is reshaping the redundant `getCategoryType() == NORMAL` checks inside the normal branch. I am leaving both alone for now so that this pass stays purely mechanical and easy to verify. Logic changes can follow separately.

Some edge cases need checking. `notificationData` is package-private, so I need to search the package for any other class that uses `notifdata` before renaming it. The local `notification` must not shadow a field or outer variable with that name inside the listener, and its type must still resolve to the project's `Notification` model rather than Android's class. Each `intent` is declared in its own block, so the one in the click handler and the one in the success handler do not clash. I also need to check that the success handler has no other `intent` in the same scope. Renaming the parameter of `onRequestError` does not affect the `RequestListener` contract, because Java does not match parameter names. I still need to confirm that the method body either does not use the old name or gets every use updated.

Nothing outside these names should change. The extra key "showCategoryDescription" stays, as do the `callManageCountAPI` arguments and the order in which the flags are set and cleared. In particular, `isRedirectUser` must still be cleared before navigation in the success path, so that a later status reply does not open the screen a second time.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. Tapping an unread poll should trigger the count call without waiting and navigate at once. Tapping a read non-poll item should start the detail activity with the category id and type under the same extra key. Tapping an unread one should start it only after the status reply, and only once. A normal item with a network URL should open the store, deferred until the reply when unread. A failed status update should drop the pending redirect.